The state fragments decide what a game button does by comparing the selector's requestCode against the bare numbers 0 and 1. A reader has to know that 0 means "open the number picker" and 1 means "show results", and several fragments carry comments that explain it. The meaning of these codes should be stated once and used by name in every fragment, Ohio included, so the branches read as what they do. Button behaviour must stay exactly the same: the picker branch, the results branch, and taps with any other code still doing nothing.

In the Ohio fragment, onClick switches on the button id. Every game case (classic lotto, keno, pick 3, pick 4, pick 5, rolling cash 5, the lucky one) then checks stateSelector.requestCode. If it equals 0, the case builds an int[][] of picker params and calls gotoPickers. If it equals 1, it calls gotoResults, or copyURL for keno and pick 3. Any other value falls through and the tap does nothing. The same pattern repeats in the other state fragments: North Dakota, South Dakota, Wyoming, Montana, Oklahoma, New Mexico and probably more.

The trouble is the literals themselves. A "0" or "1" means nothing without knowing how the selector was opened. The comments in Ohio, South Dakota and Wyoming exist only to explain those two numbers. Because the values come from whatever starts this screen, the meaning is defined somewhere else and copied by hand into each fragment. If one side changes its numbering, nothing ties the copies together.

I want named constants on Entrance: REQUEST_CODE_PICKERS and REQUEST_CODE_RESULTS. Entrance is probably where the selector is launched with these request codes, so that is where the meaning naturally belongs. I considered two other options. One is a helper on stateSelector such as isPickerMode(). The other is converting requestCode to an enum. Both would change the shape of the selector and every caller, which is more than this job needs. Keeping the int comparisons and only swapping the literals for names keeps the change mechanical, and each fragment stays easy to review.

Before writing the constants, I still need to check what Entrance actually sends for pickers and for results. The constants must equal 0 and 1 exactly as the fragments expect today, or every button quietly stops working. That is because the fallthrough for unmatched codes has no else branch and shows no error. The keno case needs no special handling: its results branch calls copyURL instead of gotoResults, but only the condition changes, not the body. Pick 3, pick 4 and pick 5 build their titles from the selected draw-time label. That code sits inside the branches and is untouched.

Every fragment that compares requestCode to a bare 0 or 1 has to be updated in the same pass. If I miss some, the old literals stay behind and the point of naming the codes is lost. A search for "requestCode ==" and "requestCode==" across the project should catch both spacing styles; Montana uses the compact form. Some comments still speak of "requestCode 0 (pick) and 1 (results)". They remain accurate as long as the constant values don't change, but they could later be reworded to use the names.

For tests, the behaviour to pin down is the mapping itself. With the selector's requestCode set to the picker code, a button like button_oh_classic_lotto should reach gotoPickers with its game key and params. With the results code, it should reach gotoResults, or copyURL for keno and pick 3. Any other value should call neither. A small check that the picker constant is 0 and the results constant is 1 guards against renumbering on the Entrance side drifting away from the fragments.